Each time the feedback/crash report task posts an error report, it creates an HTTP client and never releases it. Its connection manager and sockets stay open after the request. Reporting should free its network resources after every attempt, whether the post succeeds, gets a non-200 status, or throws.

Right now `FeedbackReportTask` builds a `DefaultHttpClient` inline with 3000 ms connect and 5000 ms socket timeouts. It executes `httpPost`, takes the status code from the chained result, and drops the client. Nothing shuts down the client's connection manager, so the pooled connection and its socket are left for the garbage collector. Reports can fire repeatedly from the exception handler, and that buildup is a real leak. I keep the client in a local variable and call `getConnectionManager().shutdown()` in a `finally`. That runs on success, and it also runs when `execute` throws, for example on a timeout.

Reusing one shared client across tasks would also work. But each task is a one-off background job, so shutting down per request is simpler and keeps the current timeouts. I read the status code before shutdown, and I don't consume the response entity, so closing the manager is what frees the connection. The existing 200 check and the warning log stay as they are. A test should check that shutdown happens both when the status is returned and when `execute` throws.